The helper that puts work on the IO scheduler and delivers results on the main thread lives inside the select-language presenter. Other presenters either repeat the two scheduler calls or import it from that unrelated feature. It should be a shared app helper that every presenter uses the same way.

Today SelectLanguagePresenter's file declares an internal extension, Observable.onUi, which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The on-boarding dictionary presenter imports it from ru.fenranor.lingo.select_language, so one feature depends on another's file just for threading. SettingsPresenter, UploadPresenter and RemindDayPresenter write out the same two calls themselves. I will move the extension, as a public top-level function, into the file that holds UIHelper in ru.fenranor.lingo.app.helpers. I will not put it inside the UIHelper object, because call sites would then need more than a plain import. This file then drops its local definition and the Observable and scheduler imports, and imports onUi instead. CompositeSubscription stays.

Each other presenter switches to the helper import and calls onUi() in place of the two scheduler calls. The on-boarding presenter's import changes to the new package. Because the body is identical, threading behaviour does not change. The upload call is still not added to any subscription, and that is left as it is. The build compiling with no leftover scheduler imports is the main check. A test could assert that onUi subscribes on io and observes on the main thread, probably by overriding schedulers with RxJavaHooks or RxAndroidPlugins.